Several Robolectric UI tests each declare their own copy of a recursive "every view under this one" helper: a one-line View.all() extension, sometimes private to the class and sometimes local inside a test method. The benefits list test even declares it twice, once in each test. The copies are identical but drift-prone, add noise, and each one pulls in an extra ViewGroup import. The tests should share one view-tree walker from the common test utilities, the same way they already share waitUntil and texts, so that the behaviour stays consistent across suites.

In OvercastBenefitActivityTest, both tests define a local View.all() function that returns the view itself followed by a depth-first flattening of its ViewGroup children. One test calls it on the measured TAG_LIST fragment view and uses single to find the "Bike rental" TextView. The other calls it on viewPagerBenefits and uses first to find "Museum pass". From the matched TextView, generateSequence climbs the parents to the first view with hasOnClickListeners and taps it. BenefitDetailsActivityTest and HelpCenterActivityTest carry the same helper as a private extension. The shared test package already exposes helpers like texts and waitUntil, and the trip helper already calls a top-level views(toast). So the walker should live there as views(root), and every copy should go.

I'm choosing the top-level function over promoting the extension to a shared View.all(). The call form then matches texts(list), which the suites already use, and it avoids a generic extension name like all that could clash with collection functions or read ambiguously. The shared version has to keep the same order, the root first and then its children depth-first. Otherwise first over the pager could pick a different "Museum pass" TextView, for example on an off-screen page. Calls that use single only depend on the set of views, not the order.

With the local functions gone, the android.view.ViewGroup import becomes unused, so I drop it and import nl.obrorex.lornezo.views in each test file. The other suites get the same edit, and I still need to look for any remaining copies elsewhere in the project. No new assertions are needed. The existing tests should still find the same rows and open BenefitDetailsActivity as before, which is enough to show the shared walker behaves like the old local helper.